Several Robolectric test classes for the mall app each carry their own private copies of the same helpers. Each one has its own way to open a screen and run the main looper, to type into a field, to click and then idle, to read the last toast, and to POST a form to the fake backend. Each also carries its own reflection hack that keeps ButterKnife from swallowing clicks. These copies drift apart in names and behaviour, and fixes made in one class do not reach the others. The after-sale tests should rely on one shared set of helpers from the common test base, with the same names the other test classes use, and their behaviour should stay unchanged.

AfterSaleTest defines its own helpers today. The private start builds an activity with Robolectric.buildActivity(...).setup(), then calls idle(). The static edit sets text on an EditText. The private click performs a click and idles. A @Before method, clicksEnabled, flips DebouncingOnClickListener's static "enabled" field back to true through reflection. The call helper opens an HttpURLConnection, writes a form body with the user's login token in the "authentication" header, and parses the reply with a Scanner. Toasts are read straight from ShadowToast.getTextOfLatestToast().

Most of this already exists, or is about to exist, in MallTestBase. pointAppAtServer already resets the same ButterKnife flag, so the @Before in AfterSaleTest repeats work the base does. The base is gaining a protected open(Class, Intent) that builds the screen up to resumed and then runs the main looper, which matches what start does. It is also gaining a static postForm(token, path, form) that returns the body as a string and sends the header only when the token is non-null. AccountTestBase already names these helpers type, click and toast, and it is moving them into the base as well. The cleanest move is to delete the private copies in AfterSaleTest and call the shared ones: open in place of start, type in place of edit, and toast() in place of the ShadowToast call.

I could keep the local names and have them delegate to the base, but that keeps two vocabularies alive for no gain. A private start that hides an inherited open would only confuse readers. Renaming the call sites is mechanical and keeps every test class alike. The one real difference is type: the old edit cast to EditText, while the shared type probably casts to TextView. EditText is a subclass of TextView, so setText behaves the same. call keeps its signature and becomes a single line, JsonParser.parseString(postForm(server.login(user), path, form)).getAsJsonObject(). A logged-in user always has a token, so the header is still sent as before.

pickReason performs a click on a child of the reason dialog's radio_ll_items and then idles. I want that to go through a click overload that takes a View, so I will check that the base offers one. If it does not, it has to be added beside click(Activity, int). That overload should also idle afterwards, otherwise ButterKnife's debounce keeps the next click from being taken. The base also resets LocalBroadcastManager's static mInstance before each test now. That helps AfterSaleTest too if any screen it opens registers receivers, since each test then gets a fresh LocalBroadcastManager bound to its own application.

With the helpers gone, several imports become unused and should go: Before, ShadowToast, Field, OutputStream, HttpURLConnection, URL, StandardCharsets, Scanner and DebouncingOnClickListener. The remaining imports need a look, in particular Robolectric and ShadowDialog. The details helper probably still builds an ActivityController directly, and pickReason still reads ShadowDialog.getLatestDialog(). The helpers shown and texts stay local. Other classes need the same move, such as OrderJobsTest and AccountTestBase, and any name clashes there need checking. AccountTestBase, for example, keeps a static open(Class, String...), which overloads the base's open without clashing.

No production behaviour changes here, so the existing assertions are the test. The full apply-and-submit flow, the paging toast "后面没有了！", the modify-and-cancel flow with "撤销申请成功", and the ship-logistics flow should all pass unchanged. The thing to watch is that every click still idles. If one does not, a later click is dropped and the server-side state assertions fail.